The deletePicture position mapper in MyPicturesViewModel refers to its RxJava and Kotlin types through short names whose meaning is unclear (f, h, kotlin.c.b.h.b). That makes it hard to read, review and keep consistent with the rest of the profile code. It should use the plain, readable library type names, and its behaviour should not change.

Right now MyPicturesViewModel$deletePicture$4 implements a mapper interface called f. It holds the captured location/picture pair as type h. Its apply(List<Picture>) calls kotlin.c.b.h.b(list, "it") as a null check, then returns the pair's first value cast to Number as an int. None of these names says what it is, so I am switching to io.reactivex.functions.Function, kotlin.Pair and Intrinsics.checkParameterIsNotNull. This is a rename only. The list is still ignored apart from the null check, the "it" message stays the same, and the first value is still read through a() and cast to Number, so a non-Number first value still fails.

The same renaming belongs in the sibling classes: MyPicturesViewModel$54, MyPicturesViewModel$deletePicture$1, and the activities that use autodispose and RxJava types. Otherwise the package ends up mixing both naming styles. A test should check three things. A pair of (2, picture) must map to 2 for any list. A null list must throw with "it". A non-Number first value must throw a ClassCastException.